A scan can start while a configuration change is still being applied. The scan then sees the contexts and packages maps half-updated and may install jars from a context that the new settings disable. A scan should never interleave with a flag or settings change. It should either run before the change or wait until the change is complete, so that what gets deployed always matches a consistent configuration.

Today `scan()` is synchronized, which keeps timer scans and manual scans apart. But `propertyChange`, `setContextEnable` and `setPackageEnable` take no lock. When the settings object fires a contexts change, the listener replaces `confContexts` while a scan can be reading it. The same happens with the packages map. The comment on `propertyChange` says contexts and packages replace their whole map. If that replacement is built up while the scan is running, the scan can act on a context map that is only partly updated.

I'll make those three methods synchronized on the deployer, so they share the monitor with `scan()`. I'll also extend the comment on `scan()` to say that the method lock keeps flag changes out of a running scan. A separate lock or a copy-on-write map could also work. The existing monitor is simpler, though, and already serialises scans.

One caveat is that `propertyChange` restarts the scanner when scanPeriod or enable changes. Doing that under the lock is probably fine, but the timer cancel path still needs a look for deadlock. The test should block a contexts change partway through reading a context name, then start a scan and wait until that thread is BLOCKED. After releasing the change, the scan should install nothing from the disabled "off" context.